The playback screen does not free its media player. When the user stops playback, the old player is only reset before a new one is built, and when the user leaves the screen nothing releases the player at all. Native audio resources pile up across visits and stops. Leaving the playback screen, and stopping playback, should fully release the player it was using. A test should cover leaving the screen while a recording is playing, so this does not come back. The same pass also tidies other release and recording-failure handling in the recording flow.

Today PlayActivity's stop branch calls mp!!.reset() and then initPlayer(), which builds a fresh player. The old instance is never released, so every stop leaks one MediaPlayer. onDestroy only removes the timer callback and does not touch mp, so leaving mid-playback or after playback leaves the player alive. The fix is to call release() instead of reset() when stopping, and to call mp?.release() in onDestroy after the callbacks are removed. I release rather than reset because the reference is dropped right away for a new player. Reset would only make sense if the instance were reused. Using the null-safe call in onDestroy covers a screen that is destroyed before a player exists.

In the test class, the existing test builds the activity inline with .setup().get(). The new test needs the ActivityController so it can drive pause, stop and destroy. I'll pull the shared setup into a helper that saves a 5 s recording through LuyinModel, opens PlayActivity with fileID "1", and returns the controller. The unchecked cast to the generic PlayActivity type needs a suppression. The existing test then just calls .get() on the result.

The new test opens the screen and presses play, so mp points at the playing instance. It grabs that player, drives the controller through pause, stop and destroy, and asserts that the shadow's state is ShadowMediaPlayer.State.END. That pins down that destroy releases the current player. The model-side work travels with this: startRecord returns a Boolean so LuyinActivity stays in standby when the recorder fails, the failed stop deletes the unfinished file, saveFile releases its probe player, and the timestamp uses HH for a 24-hour clock. None of that needs new assertions here.